The budget list misbehaves around paging. When a load-more request fails, its spinner never stops and that page is skipped on the next attempt, so records go missing. When the user leaves the screen and comes back after scrolling past page 1, the last page is loaded again and its rows are appended a second time, which duplicates entries. After returning, load-more may also stay unavailable. The list should always come back clean from the first page, and a failed page should be retried rather than lost.

Right now `page` always holds the number of the most recent request. The load-more action increments it before calling `loadBudgetPage`, and nothing lowers it again when that request fails. `onLoadFailed` only calls `finishRefresh` when `page == 1`, so a failed load-more leaves its spinner running and the counter one too high. The next scroll then asks for the page after the one that failed. `onResume` calls `loadBudgetPage(page)` with whatever value is left over. Because `showBudgets` only clears the adapter when `page == 1`, resuming from page 3 appends page 3's rows a second time.

For the failure case, I could move the increment so it only happens on success. However, `showBudgets` and `onLoadFailed` both branch on `page` to decide between refresh and append, so `page` has to equal the requested page while the request is in flight. That rules out moving the increment. Instead, in `onLoadFailed`, when `page` is above 1, I decrement it and call `finishLoadMore`. For resume, I set `page = 1` before loading, which makes `showBudgets` take the replace branch.

An earlier page may have run out of data and shut off load-more. Resetting to page 1 alone would not turn it back on, so the page-1 branch of `showBudgets` should also call `showLoadMore`. Tests should cover three cases. A failed load-more stops the spinner, and the next scroll asks for the same page. Resuming after several pages shows no duplicate rows. After resuming, load-more works again.